The image-picker result handlers for the plan images and the geo feature photos in the section B binder use loop counters named i0 and i1. The names carry no meaning and make the two nearly identical blocks harder to read and compare. They should use the ordinary counter name that the rest of the code expects. This is a readability cleanup only: deduplication, upload list construction and field refresh must behave exactly as they do now.

Each picker callback, one for planImageList and one for geoFeaturePhotoList, does the same two things. First, when the existing list is not empty, it loops over it and removes each entry's getPath() from result, which changes the caller's list. Then it loops over what is left in result and wraps each path in a FileUploadDto, passing the literal list name. The counters are named i0 and i1, which looks like a way to keep two loops apart. Each loop declares its counter in its own for statement, though, so the scope ends with the loop and a plain i can be reused in both without clashing. It is unclear why the odd names were chosen, but nothing relies on them.

I only rename the counters. I keep the index loops and do not move to enhanced for loops or removeAll. Calling result.remove with a String argument goes to remove(Object), and only a primitive int index would reach remove(int). Changing the loop form could shift the removal order or how duplicates are handled. Keeping the same form means the bounds (i < size()), the getPath() calls and the "planImageList"/"geoFeaturePhotoList" labels all stay exactly as they are.

Nothing else in these handlers should change, and the other files that change with this are probably similar cleanups. No new test is strictly needed. An existing or simple test could still confirm that paths already in the list are dropped from result and that only new paths become FileUploadDto entries with the right field name.